The video player's control and gesture UI needs several images: play/pause, video on/off, orientation toggles, expand/collapse of the landscape right area, a seek-bar tick, and a brightness icon. Shared code cannot use them today because Drawables exposes only the episode-material button icons.

Right now Drawables is a thin holder that mirrors a few R.drawable ids, only the ke_episode_material_button_icon_* ones, as public static final ints. Shared code refers to images through this class and not through R directly. The new video UI code, such as the BrightnessView I'm adding, calls Drawables.video_brightness_icon when it sets up the overlay icon. The bottom-bar and orientation controls need their own images, so each one must be reachable here as well.

I'll follow the existing pattern and add one constant per image, each named exactly like its R.drawable entry, rather than mixing in direct R references. Each constant only compiles if a matching drawable resource exists, so I still need to check that all eleven resources are present. A build is the real check. A simple test could also confirm that BrightnessView shows the brightness icon and that the play and pause toggles use different ids.